On the running map screen, the elapsed-time tick only fires once. The one-second update chain is supposed to keep advancing the running time and stats, but the display stops after the first tick. The tick should repeat every second while the run is active and stop cleanly when the screen is destroyed.

The Runnable scaningBand sends one message to calcDataHandler and then posts calcDataThread with a 1000 ms delay. calcDataThread is a Thread built around this Runnable, and by the time of the repost it has probably already run. A finished Thread's run() does nothing on the JVM, so the delayed callback fires and does nothing, and the chain dies after one tick. onDestroy has a matching flaw: it calls removeCallbacks(calcDataThread), which only removes that object. It will not remove anything that scaningBand posts itself.

The fix is to have scaningBand repost itself with this, and only while calcDataThread is non-null. onDestroy already clears the field, so the null check ends the chain even if a callback is in flight. onDestroy should then call removeCallbacks(scaningBand) so that a pending repost is dropped. The interrupt and null-clearing stay as they are. RunningActivity has the same pattern and gets the same treatment, and the class comments are updated to match. A test should check that several ticks arrive about a second apart, and that no further ticks arrive after onDestroy.